The player-disconnect listener carries a lot of needless noise that makes it hard to read and review: casts that do nothing, an import that is only there to support one of those casts, temporary arrays and locals that exist only to be passed along once, and boxed values unwrapped by hand. The death listener has the same clutter. I want these classes tidied so each statement says what it means directly. Nothing about how the plugin behaves when a player quits or dies may change: the same tasks get cancelled and the same config-driven outcomes happen.

Right now the quit handler removes the player from `PlayerDamage.players` and `PlayerDamage.seconds`, then fetches the player's entries from `PlayerDamage.task` and `PlayerDamage.taskaction` through `mapGet` and `mapGetAgain`. Both return `Object`, and the code casts each result to `BukkitTask` before passing it to `cancelTask` or `cancelTaskAgain`. Those helpers probably take a plain `Object`, like the other helpers in this class. If so, the cast adds nothing, and `BukkitTask` is imported only to write it. I still need to check those two signatures before I drop the cast and the import. The death listener has the same cast-and-import pattern around `cancelTask` and `cancelAction`.

The remaining clutter is mechanical. Every small `MethodType` factory, from `bootstrapType` and `typeLong` to `typeObjectDouble`, first builds a `Class[]` and then hands it to `MethodType.methodType`. The factory already has overloads that take the return type alone, or the return type plus the parameter classes directly. So each one can become a single call that describes the exact same type. Where the death listener writes `Boolean.TYPE`, I'll use `boolean.class`; it is the same class object and reads like its neighbours. In `bootstrapMethod` a local `staticKind` boxes `expectedFlag` only so it can be unboxed again in the comparison. Comparing `kind` against `expectedFlag` directly does the same thing, including failing the same way if the value were somehow null. The death listener's `n` local is the same case.

The one place I have to be careful is the `(Object)` casts in front of `invokeExact`. `invokeExact` is signature-polymorphic, so the compiler takes the call-site return type from its context. A cast sets it to the cast type. With no cast, in a `return` or assignment, it is `Object`. These helpers already return `Object`, so the descriptor stays `(Object,Object)Object` with or without the cast. The exact-type match against the call site's target is therefore unaffected. In the linkage code, the `MethodHandles.identity(...).invoke(...)` cast can go for the same reason, since `invoke` defaults to an `Object` return. Folding the `con` local into that call changes the evaluation order: the identity handle is now built before the bootstrap handle runs, and the bootstrap handle's result is then passed through identity.

I considered going further, for example collapsing the near-duplicate helpers such as `getPlayerNameThird` through `getPlayerNameSeventh`, or the `...Again` variants. I'm leaving those alone. Each helper has its own call-site state, and merging them would change how and when sites are linked. That is a behavioural change, not a tidy-up. The goal here is only to strip redundancy that the compiler treats identically, so the class compiles to the same method types and the same linkage decisions.

Nothing outside these listeners should need to change. `PlayerDamage` keeps its maps, and the listeners still read them the same way. After the import goes, I should make sure nothing else in either file names `BukkitTask`, and that the build still compiles cleanly against the Bukkit API.

A test should pin down the observable quit and death behaviour. For a tagged player it should check removal from both collections and cancellation of the stored task. It should check that the action task is cancelled only when `taskaction` contains the player. On quit it should also check that health is set to 0 when the config flag is on. It is also worth running one quit and one death through a live server, so that every dynamically linked call site resolves. A wrong `MethodType` there would fail only at link time, not at compile time.